The memory-trim callback class is hard to read because it relies on bare numbers for Android framework values. The permission check compares against a literal 0, onLowMemory passes a literal 80, and onTrimMemory checks against 10 and 20. Comments are there only to say which constants those numbers mean, and the trim parameter is just called i. Please make these checks self-describing by using the framework's named values and clearer naming. Behavior must stay exactly the same: which monitor gets chosen, which level onLowMemory forwards, and when the tracker is called.

Today initMonitor falls back to fm0 when there is no ConnectivityManager, when checkSelfPermission for ACCESS_NETWORK_STATE returns something other than 0, or when g6 throws. The Javadoc even describes the permission case through some "h8.e" call instead of saying what it means. onLowMemory forwards 80 to onTrimMemory, with a comment explaining that 80 is TRIM_MEMORY_COMPLETE. onTrimMemory(int i) passes the level to memoryCache.a.l and, under the tracker's lock, calls tracker.a() when i >= 10 and i != 20. A comment maps those numbers to TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN. The logic is fine. The problem is that the meaning sits in comments that can drift away from the code.

The class implements ComponentCallbacks2, so the TRIM_MEMORY_* constants are inherited and can be used without qualification. PERMISSION_GRANTED needs an import of PackageManager, which is the one extra import. I could have kept the numbers and only improved the comments, but the constants make the comments about numeric values unnecessary. I'll cut those comments down to the intent: low memory counts as the most severe level, and UI_HIDDEN is excluded. I'll also rename i to level and reword the Javadoc so it talks about the network-state permission not being granted. The odd short names like d70, h70, cd0, fm0 and g6 are unclear to me, and renaming them reaches into other types, so I'm leaving them alone.

The edge cases are about keeping behavior identical. PERMISSION_GRANTED is 0. COMPLETE, RUNNING_LOW and UI_HIDDEN are 80, 10 and 20, so every comparison keeps its exact meaning, including the >= bound and the single excluded level. A test should check three things. onLowMemory delivers 80 to the cache. The tracker fires for 10, 15 and 80 but not for 5 or 20. A denied permission still produces fm0.